The cart screen's code has built up clutter that makes it harder to read and keeps the IDE warning list noisy. It has an unused import, fields that are never read, a statement that does nothing, a dialog option set twice under a misleading comment, and a local variable that is declared mutable only to be trimmed on the next line. The price lambda also ignores its own parameter. Please tidy this file, and the same kind of leftovers in the delivery screens, so that nothing behaves differently: cart totals, the delivery address text and dialogs must stay exactly as they are.

In the cart fragment, the class imports `SlidrInterface` and declares a nullable `slider` of that type. It also declares `totalAmount = 0`. As far as I can tell, neither is read anywhere in the file, so they are leftovers. Inside `onViewCreated` there is a bare expression, `viewModel.cartData.productInfo`, whose result is discarded. The clear-cart confirmation dialog calls `builder.setCancelable(false)` twice. The second call sits under a "Set up the buttons" comment, but the buttons are actually configured further down. None of this changes behaviour, but it is noise, and it draws warnings.

Two spots are worth more care. The delivery address code declares `var townshipN`, assigns the first part of the `areaInfo` split to it, and trims it on a separate line. I can fold that into a single `val` with a clearer name. The split on "၊" and the trim stay the same, so the comparison against the "All Township (မြိုနယ်အားလုံး)" string works as before. The net amount loop uses `it.promotePrice.takeIf { p -> it.promotePrice != 0.0 }`. The lambda names `p` but never uses it, and tests the outer field instead. Because `p` is that same value, switching the check to `p != 0.0` gives the same result. It also states the "0.0 means no promotion" rule more directly, and the lint warning about an unused parameter goes away.

I am choosing plain removal and renaming over anything broader. I could be tempted to rework how the address string is assembled, or to move the `isNullOrEmpty` check ahead of the split. That would be a behaviour change dressed up as cleanup, though, and I want this to be provably a no-op. Dropping the bare `productInfo` expression is only harmless if reading that property has no side effect. It is probably a plain property on the cart data, but I will confirm that before deleting it. Keeping a single `setCancelable(false)` leaves the dialog non-cancelable, exactly as now.

The same kind of leftovers appear in the delivery screens. The delivery address fragment has two `if` blocks on `userSelectedCity.id` and `userSelectedTown.id` with empty bodies, which can simply go. The delivery slot adapter has a `currentSelectDate` var that is reassigned to its own substring before "(", and that becomes a single `val`. After removing the fields and the import, I need to check that nothing else references `slider` or `totalAmount`; the compiler will flag any such use. Whether the Slidr dependency is still used elsewhere needs a separate look, and I will not touch the build file unless nothing uses it.

A test should pin down the net amount. An item with `price` 12000, `promotePrice` 0.0 and `qty` 2 should add 24000. An item with a non-zero promote price should use that price instead, and the delivery amount should be added on top. For the address, the catch-all township should show only the address plus the state or region, and any other township should show the full `areaInfo`. Slot selection should still match a selected date like "D(10:00 - 11:00)" to "D".